When the database is upgraded from a version that already contains the FontColor and FontSize rows in GeekSetting, the upgrade inserts them again. Users on newer schema files end up with duplicate font settings. Only databases from before version 5 should receive these rows.

Right now onUpgrade runs both GeekSetting inserts, FontColor '#ffffffff' and FontSize '5', whatever oldVersion is. That was fine while every upgrade came from a file without those rows. Once the database version goes past 5, a file created at version 5 already has both rows. Upgrading it runs the inserts again and adds a second copy of each key, unless some constraint on Skey rejects them; I still need to check that. Either way, reads of these settings could get an ambiguous result, or the upgrade could fail outright.

The simplest fix is to guard the inserts with oldVersion < 5. The file's version number already says whether the rows exist, so there is no need to query the table or switch to insert-or-ignore. I also need to update the doc comment. The version constant and probably onCreate are changing elsewhere, and I should confirm that onCreate seeds both rows for fresh installs. Tests should pin down that upgrading from 4 gives exactly one row per key, and that upgrading from 5 leaves the row count unchanged.